The adapter and test-screen code has accumulated misleading local and field names, along with redundant casts. For example, an AssetDataSource is called fileDataSource, a TextFormatter is called vocabularyAdapter, and findViewById results are cast even though the method is generic. This makes the sound-playback and view-binding code harder to read and maintain. The code should be cleaned up so that names match what they hold, with no change in behaviour.

In VocabularyAdapter, WordHolder casts each findViewById result to SimpleTextView, and playAsset names its AssetDataSource fileDataSource. The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. The variable name is misleading because the source reads from assets, not files. The lambda DataSource.Factory captures that same variable, so renaming it to assetDataSource means the lambda and the open call both change together. A plain rename is safer here than restructuring playAsset, for example by building a fresh factory per request. The lambda deliberately hands back the already-opened source, and I want behaviour to stay identical.

The same pattern appears elsewhere. AlphabetAdapter has the same fileDataSource name, and its items list really holds sound names. VocabularyTestListen has a TextFormatter field named vocabularyAdapter, and its subclasses VocabularyTestChoose, VocabularyTestMatch and VocabularyTestWrite all reference that field, so they have to be updated too. Any remaining references in files I haven't touched yet still need a search. Since nothing should change functionally, no new test is needed. The existing build, plus a manual check that word and alphabet sounds still play at the chosen speed, should be enough.